Code that reads a Pair in NavDeepLinkSupplier goes straight to its raw a and b fields, which are terse and hard to follow. The reads should go through the Pair's named first/second accessors, as elsewhere in the codebase, so intent is clear. Behaviour must stay the same.

In NavDeepLinkSupplier, case 3 reads the deep link's lazily held Pair and casts pair.a to a List of params. If the pair or the list is null it returns a fresh empty ArrayList. Case 4 returns pair2.b as a String, or null when there is no pair. The single-letter field names say nothing about which half is meant. Kotlin's Pair exposes getFirst and getSecond, and the same swap is happening in the other Pair readers I am touching, such as the map helpers and the Compose lambdas. So I use getFirst and getSecond here too rather than leave a mix of styles.

The swap is only in how the two halves are read. The null checks and casts stay as they are. Case 3 still never returns null, and case 4 still returns null with no pair. A test should check both: an empty list when the pair or its first element is null, and the second element when a pair exists.